Every network callback that parses a JSON response wraps its GsonUtil call in its own try/catch so that non-JSON replies, such as error web pages, become null. Some catch JsonSyntaxException, one catches JsonParseException. The JSON helper itself should handle malformed text so callers stay simple and consistent.

Right now GsonUtil.jsonToObject, in both the Class and the Type overloads, passes the text straight to gson.fromJson. A reply that is not the expected JSON throws a JsonSyntaxException. So NewsDetailActivity, RankFragment and ReadAdapter each declare a null variable, catch JsonSyntaxException and print the stack trace. WelcomeActivity does the same by catching JsonParseException and setting the result to null. Every caller then sends a null result or null getData() to onFailure. That null check is the contract they actually use, so the parsing failure belongs inside the utility.

I'll catch JsonSyntaxException in both overloads, return null, and note in the comments that non-JSON text gives null. The callers then shrink to a single assignment and drop their JsonSyntaxException or JsonParseException imports. Their existing null and getData() checks stay as they are. WelcomeActivity used to catch the broader JsonParseException. I'll check that nothing it relied on falls outside JsonSyntaxException. A test should confirm that an HTML page passed to either overload gives null, and that valid JSON still parses.